In the live TV channel list, the "current programme" name shown under each channel is sometimes wrong. When rows scroll and get recycled, a row can end up showing the programme of a different channel, or a stale name that never gets reset. Also, if the channel data JSON lacks a "data" object, binding crashes instead of showing the "暂无信息" placeholder. Each row should always show the playing programme for its own channel, or the placeholder, and a missing "data" object should never crash the list.

Right now each bind starts a new thread that parses `channelData`, finds the first entry whose `epgState` is "playing", and posts `tv_show_name` updates through `LiveTVActivity.runOnUiThread`. Nothing ties those posted updates to the item that started them. If the holder is rebound to another `LiveTv` before the thread finishes, the late callback writes the old channel's programme into the recycled view. The text is also never cleared at the start of a bind, so a recycled row keeps the previous name. The empty-text check that decides whether to show the placeholder then sees that stale text and skips the placeholder. Separately, `optJSONObject("data")` can return null, and `optJSONArray` is called on it directly.

I'll store the bound item on `itemView` with `setTag`, keyed by `R.id.tv_show_name`, and before every UI write compare the tag to the captured `item` by identity. If they differ, the write is dropped. I could cancel threads or move to a shared executor instead, but that is a bigger change and still needs a guard for callbacks already posted. An identity tag is cheap and covers all three write sites. At bind time I clear `tv_show_name` so the placeholder check works for the current item, and I add a safe call after `optJSONObject("data")` so the `?:` placeholder branch covers that case.

A test should bind item A, rebind the same holder to item B before A's parsing finishes, and check the row shows only B's programme or the placeholder. It should also check that JSON with no "data" key shows "暂无信息" without crashing.